The DAO callables on ValralinDaoSet, including the one that trims rows by providerId, kind and limit, are hard to read and review. They go through a statement holder, a database and a statement, but every type and call has a short, unclear name such as N2.v_2, U2.j_2, a(), k(), l(), b(), c(), o(), j() and f(). Nobody can confirm from the code alone that binding, transaction handling and cleanup are correct. I want these calls written in terms of the standard Room and SQLite statement APIs, with behaviour and return values unchanged.

Right now call() takes the shared statement from entityAdapter13 with a(). It binds providerId at 1 with l(), kind at 2 with k() and limit at 3 with l(). Inside c() it runs b(), keeps the Integer result, calls o() and returns the result. j() runs in an inner finally and f() hands the statement back in an outer finally. The pattern reads as Room's acquire, bindLong/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The short names hide that, and the header comment mentions p4.m_2.a, which is probably the Unit singleton the write calls return.

I am switching the locals to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and using their real method names. I keep the structure exactly as it is: the same bind indexes and types, the nested try/finally, and the result captured before setTransactionSuccessful(). I am not collapsing this into a helper or a runInTransaction-style wrapper. The aim is readability with no change in behaviour, and the explicit sequence is what the comments describe. The sibling write calls (LongStringsWriteCall, StringLongWriteCall, StringLongLongWriteCall) get the same treatment, so the set reads consistently. They return Unit.INSTANCE in place of p4.m_2.a. Other callables and the daoSet field types probably need the same renaming, and that still needs a look across the project.

executeUpdateDelete() returns an int, which autoboxes into the Integer result, so the value the caller sees should be unchanged. Importing kotlin.Unit here is only for parity with the other calls; this call still returns the count. A test should pin down three things: the returned Integer equals the number of affected rows, the transaction is marked successful only when execution succeeds, and release() runs even when executeUpdateDelete() throws.